When a request can't reach the server (no signal, timeout, dropped connection), the API result helper reports it the same way as any other failure to run the call, with code -1. The user should see a poor-connection message instead, so these failures need their own recognizable code.

Right now toApiResult catches every Exception thrown while running the call and hands parseError a code of -1, the exception message, the path and a null body. Retrofit and OkHttp report network trouble such as timeouts, unknown hosts and broken sockets as IOException. That means an offline user gets the same generic error as, say, a body conversion bug. parseError only sees the code, the message, the path and a null body, so the distinction has to be made in the code.

I'll add an IOException catch ahead of the general Exception catch and pass -400 there. The -1 path stays for everything else. Order matters, because IOException is an Exception. I'll also update the KDoc on toRawApiResult, which goes through the same path. It probably still needs checking that the parseError implementations map -400 to the poor-connection message. Tests should confirm two things: a call that throws IOException yields -400 with a null body, and one that throws a RuntimeException still yields -1.